When the server sends a system notice newer than the one saved locally, the notice fragment updates its timestamps but does not record which notice arrived. In the case with no local notice it even tries to store nothing. The newly received notice should be persisted so that later checks know it has been seen.

In both places where a new system notice is detected (sysNoticeTime greater than sysMsgTime and greater than 0), the code saves the timestamps through PrefsHelper and then calls ConfigStore.insertSystemMessage(localNotice). In the second block the guard requires localNotice == null, so that call always passes null. In the first block localNotice is, at best, the previously stored record and not the notice the server just announced. Either way the stored system message never reflects the new notice, so the local state drifts from the timestamps we just wrote.

The fix is to build the entity from the incoming notice, new SystemMsgEntity(noticeId), in both branches, rather than reusing localNotice. I still need to confirm that noticeId is in scope and set for this notice at both call sites, and that SystemMsgEntity has a constructor taking it. A test should feed a newer server notice with and without an existing local record and check that the stored message carries that noticeId and is never null.